The city-collection-viewed analytics event reports the wrong wishlist counts. The things-to-do count ("nt") and the events count ("ne") both show the food-and-beverage count. Each should reflect its own product category, so the per-category analytics on wishlist views are accurate.

When the wishlist screen is not being redrawn, the code builds a logMap for USER_CITY_COLLECTION_VIEWED. It fills the per-category counts by calling WishListUtil.getCountByProduct. Every one of those calls passes Product.LOCAL_FNB.getName(). So "nt" and "ne" carry the food-and-beverage count instead of the things-to-do and events counts. This looks like a copy-paste slip: the key names clearly map to categories, and the Product enum already has LOCAL_TTD and LOCAL_EVENTS.

The fix is to pass LOCAL_TTD for "nt" and LOCAL_EVENTS for "ne". "nfb" stays on LOCAL_FNB. There is no need for a new helper or a per-key mapping table; correcting the two arguments is enough and keeps the block readable. The "nf" entries are a separate concern that probably still needs a look. A test should populate a wishlist with distinct numbers of things-to-do, events and food items. It should then check that "nt", "ne" and "nfb" in the logged map each match their own category's count.